Building a failed Result across the app goes through a local ResultUtils helper that has several names for the same thing (createFailure, failure, failureOf, throwOnFailure, even rangeOf). This is inconsistent, and it duplicates what the Kotlin standard library already offers. Failure results should be built and unwrapped the standard way everywhere, including TusFileUploader, with unchanged behaviour.

In TusFileUploader two catch blocks wrap a Throwable through ResultUtils.createFailure before passing it to Result.constructor_impl. In the first, a failure leaves errorMessage as "". In the second, the code falls back to exc.getMessage(), or "Something went wrong" when that is null. Call sites in other classes reach the same concept through differently named ResultUtils methods: failure, failureOf, throwOnFailure. That is the inconsistency. I'll point every site at kotlin.ResultKt.createFailure and ResultKt.throwOnFailure, which the Kotlin Result encoding already expects. Keeping ResultUtils and only renaming its methods would still leave a redundant layer.

In this file that means importing kotlin.ResultKt, dropping the ResultUtils import, and swapping both calls. The isFailure_impl checks and fallbacks stay exactly as they are. The other classes need the same swap. EmojiPillProcessor is the odd case: its rangeOf call becomes RangesKt.until, so I have to confirm until gives the same end-exclusive range. It is worth checking whether anything else still uses ResultUtils before removing it. Tests should confirm that a read or parse failure still yields an empty errorMessage, and that the null-message fallback text is unchanged.